The intro screen's page-indicator dots are set from raw numeric resource IDs passed through a small helper. Those numbers say nothing about which image they mean, and they break quietly whenever resources are added or reordered. The intro-finish code also carries redundant casts on the activity class it launches. The indicator should keep its look: one image for the current page, one for pages already passed, one for pages still ahead. The code should name those images plainly so the next person can tell what each branch shows and trust that it survives resource changes.

The dot-update loop in IntroScreenActivity walks the indicator ImageViews and compares each index i2 with the current page i. When i2 equals i it loads 2131231224, when i2 is less than i it loads 2131231268, and otherwise it loads 2131231277, all through DrawableLoader.load. The three-way split is correct. The trouble is that the IDs are frozen integers. They bind the code to one particular generated R table, and a reader cannot tell which image is which.

I'll replace each literal with a named drawable reference: intro_dot_current, intro_dot_done and intro_dot_next. I'll also swap DrawableLoader for ContextCompat.getDrawable, the standard support call, so the Y4 import goes away and the app R class gets imported. I'm not keeping DrawableLoader with names passed in, because its purpose is unclear and a plain library call is easier to follow. Those three drawable names need to exist in the resources and match the same images the numbers point to now. I still need to check that each number maps to the name I intend. The LanguageAdapter work, where literals become R.drawable and R.layout names, follows the same pattern. So does LanguageClickListener, where the flag number becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK.

In the next-click handler, the (Class<?>) cast on MainActivity.class does nothing, so I'm dropping it. The logic stays as it is: finishing at i >= 3 when AdFlags.adsLoaded is non-null, and at i >= 2 otherwise, then logging "intro_start_clicked". A test should pin down the dot states. On page i, exactly one dot shows intro_dot_current, the dots before it show intro_dot_done, and the dots after show intro_dot_next. It should also check that the first and last pages behave at those edges.